The bowling insights tab does not compile against the graph config model. It reads configs for stats, position-wise wickets and wickets in matches, which the model lacks. It also uses several alternative names for existing configs. The model should provide everything the tab reads, so the tab builds and shows its cards.

The config model currently declares serialized GraphConfig fields such as wicketsInInnings, plus existing ones the tab relies on: wagonWheelGraphData, currentForm, bowlingPosition, typesOfWicket, typesOfRuns and extras. BowlingInsightsFragment reads its card configs by names the model does not have. Some of those cards have no backing field at all (stats, position_wise_wickets, wickets_in_matches). Others are spelled differently, for example currentFormConfig, wagonWheelConfig, typeOfWicketsConfig, typesOfWicketsGraph and typeOfRunsGraph. The fragment is also being fixed elsewhere, with layout import, formatter package and non-null findViewById results.

I could rename every call site in the fragment. That fragment is large and already being touched, though. Adding the three missing fields with @SerializedName and @Expose, plus read-only getters that alias the existing properties, is less churn. The getters hold no state of their own, so they cannot drift from the backing fields. Like wicketsInInnings, the new fields stay out of writeToParcel and the parcel constructor, so the parcel order is unchanged. That means they are lost across parcelling, which is worth a look. A test should check that the JSON keys deserialize into the new fields and that each alias returns the same instance as its source.